The preferences DataStore delegate builder reads its job and dispatcher through unclear names (E_2.c(), M_2.b). That hides what scope the datastore runs in. It should be obvious that the datastore uses a supervisor job on the IO dispatcher, with the same behaviour as today.

Today a_2.a() builds a PreferenceDataStoreSingletonDelegate. It passes the default migrations producer and a scope made from kotlin.coroutines.g_2.c(job, dispatcher). The job comes from E_2.c() and the dispatcher from M_2.b. The header comment repeats those opaque names, so anyone reading it has to guess what kind of job and dispatcher the datastore gets. Elsewhere in the project M_2.b is used as the IO dispatcher and E_2 holds builders like launch and withContext. So I read M_2.b as Dispatchers.IO and E_2.c() as SupervisorJob(). I will spell them that way here and in the comment.

This is meant to be a pure renaming. A supervisor job on IO is the usual choice for a datastore scope, because one failed child should not cancel the whole scope. The combine call through g_2.c stays as it is. It is unclear, and it still needs a look to confirm it is plain context addition. Each call still creates its own delegate, scope and job, so sharing still depends on the caller keeping one delegate.

The same renaming is happening across the other call sites. Any remaining references to E_2 or M_2 need checking so the old imports can go.

A test should pin down that a delegate's scope runs on Dispatchers.IO. It should also check that one failing child leaves the scope active.